The feedback screen's image-compression code computes several byte-count values that are never used. One of them copies the whole JPEG buffer on every pass of the quality-lowering loop, which wastes memory when attaching photos. The unused bookkeeping should go, so the code is easier to read and allocates less, while behaving exactly as before.

The method compresses the picked bitmap to JPEG at quality 100 into baos, then lowers baseSize by 5 per pass and recompresses until the data fits in the max KB limit. After that it keeps baseSize positive and builds a thumbnail scaled by baseSize percent with ThumbnailUtils. Along the way it stores three locals: len0 from bitmap.getByteCount(), len from baos.toByteArray().length inside the loop, and length from newBitmap.getByteCount(). None of them is read anywhere. They look like leftover debugging. The in-loop one costs the most, because toByteArray() allocates a full copy of the compressed image on every iteration just to take its length.

I'm deleting the three assignments and leaving everything else alone. That includes the loop condition, the baseSize guard, the thumbnail dimensions and the insertion into bitmaps. I don't need to swap toByteArray() for baos.size(), because the value isn't needed at all. getByteCount() has no side effects, so dropping those calls changes nothing. A test should confirm the same final quality step and thumbnail width and height for a given input bitmap.